The lists of Measurement values are named "stations" in the query task, the list adapter and the main activity, and the accessor is called getStations. These lists hold dose and precipitation readings, not stations, so the names mislead anyone reading or testing the code. I want them named for what they hold, with no change in behaviour.

Today StationQueryTask calls adapter.dataSource.queryReadings with the adapter's stationId and stores the result in a local named stations. On SQLException it logs and falls back to an empty list. It then copies the result into adapter.stations and calls notifyDataSetChanged. The helper methods queryStations and applyStations repeat the same wrong noun. MainActivity has the same problem in its field and in getStations, which returns a copy. The cause is plain naming drift: each element is one Measurement with a timestamp, dose and precipitation.

I'll rename the locals, the helpers, the adapter field, the activity field and the getter to readings and getReadings. I keep the class names StationQueryTask and StationListAdapter, and loadStations too, since those refer to the station concept. The saved-state key "data" stays, so restoring a saved list still works. Every caller must follow: MarkerInfoWindowAdapter, DataServiceTest, SearchTest and probably other places. The existing tests do not pin the copy-on-read behaviour, so they only need the new names.